The trading-password save/forget logic in SavePasswordListener still calls an older FileStorage helper under the securities utility package. Its save/remove calls don't match the shared storage API that the other order-confirmation listeners are moving to. Point this listener at the shared helper so that saving and forgetting a trading password behaves the same on every order path.

Right now, when TPParameters reports a nonzero tpwd, SavePasswordListener does one of two things. If saveBox is checked, it stores the entered password bytes under accountKey through FileStorage.save. Otherwise it clears them with FileStorage.remove. Then it calls page.sendOrder. The sibling listeners use a mix of write, writeBytes, saveBytes, delete and removeFile for the same operation, all against com.drateto.securities.utility.FileStorage. The shared class in com.drateto.finance.sqlite.util exposes writeFile and deleteFile with the same context, key and byte arguments. I'm switching the import and the two calls rather than keeping a local wrapper, so that there is one storage implementation.

The control flow stays as it is: the null check on saveBox and the tpwd gate don't change. Stored entries probably need to stay readable through the new helper under the same key, so I still need to check where the saved password is read back. A test should check two things with tpwd enabled. A checked box must persist the bytes for accountKey. An unchecked box, or a null one, must delete them.